The main screen always opens on the first section, even when it is started or brought back to open a particular one. Section links (from widgets, web pages or the app's own link scheme) should land on the requested section. Otherwise they just show the home section.

Right now RootActivity's onCreate builds the navigation entries and, only on a fresh start (savedInstanceState is null) with a non-empty sectionIds list, shows sectionIds.get(0). It never looks at the intent. So when the links manager starts this screen to open, say, the videos section, the caller's choice is lost. If the activity is already running and gets re-delivered an intent, nothing happens at all. The activity needs a named String extra that callers put the section id in. I'll expose it as a public constant so GBLinksManager and the tests can share it.

On a fresh start I'll read that extra and fall back to the first section when it is absent. I also need to override onNewIntent so an already-running instance switches section. That path must only act when the extra is present, or an unrelated intent would reset the screen. Restoring from saved state stays untouched. Tests should check the initial section chosen from the extra, the fallback to the first section, and that onNewIntent switches sections.